The Round and PlayerSeat fields have misleading names. A seat's score is called `threshold`, its per-round score change is `delay`, the round's base score is `meldCount`, the bid counter is `placedCount`, and the end-of-bidding flag is `finalRound`. This makes the scoring and bidding logic hard to read and easy to get wrong. These fields should be named for what they hold, with behaviour unchanged.

`PlayerSeat.threshold` holds the seat's running score. Seat 0 starts from `game.gold`, opponents start from 100 or from `deckRules`, and settlement adds the stake to it, floored at zero. `delay` holds the amount that changed in that settlement. `meldCount` in Round is the base score that `bonusMult` multiplies into the stake, and the bidding step checks it for zero to decide whether to go back to action 1. `placedCount` counts bids, and `finalRound` marks that bidding is finished. I am renaming them to `points`, `pointsChange`, `baseScore`, `bidCount` and `biddingDone`. I am also renaming `discardFrom` to `passTurn` and `recordPlay` to `recordBid`, and fixing the deckRules comment to say "starting points".

This is a pure rename, so every reference has to move together. That includes PlayerSeat, Round, and the tests in this file, TableTest, ItemTest and RoundRulesTest. Any other users of these fields probably exist and still need a look. In this test the per-opponent start values are checked against `deckRules[map][2*i-1]`, and the points are checked to stay positive between rounds. Those checks must keep passing unchanged, which confirms the rename keeps the same behaviour.